The home screen of the delivery app crashes in three situations. The first is when the picked location's name does not contain the expected district text. The second is when reverse geocoding returns no address, for example on a network error. The third is when the user taps publish before the fee estimate has arrived. The app should stay up in each case. A failed lookup should leave the current start address unchanged. An early tap should tell the user to wait while the fee is calculated.

Three paths in MainActivity assume data that may not be there. When the start address is built from a picked location, `name.indexOf(dis)` can return -1, and the code still calls substring from `-1 + dis.length()`. That either throws or cuts off the start of the name. If the district is missing, I keep the whole name. In `onRegeocodeSearched`, I first check that the result and its `getRegeocodeAddress()` are not null before reading `getFormatAddress()` and setting `startAddTv`. That way a failed lookup, such as error 1804, leaves the address that is already on screen. I keep the log line outside the check so failures still get logged.

The publish handler works through the required-field checks and then goes on to build the order. The fee view `muchView` is probably still null at that point if the cost calculation has not finished, so that path can crash later. I add one more branch after the phone check. It shows a "calculating fee, please wait" toast and does not start anything. I chose this over disabling the button because it fits the existing chain of validation toasts. The tests should check two things. First, a null regeocode result leaves `card_add` unchanged. Second, tapping publish with all fields filled but no fee shows that toast and starts no activity.